In the buzzwords list, an item whose JSON has no "icon" loses its other optional fields and its list_type, so it shows up incomplete. Favourite pages also come back short once items are grouped into rows. Both should fill out properly.

Today the per-item parsing in ListFragment_buzzwords reads "icon" with getString as the first statement of the try block. When it is absent, the exception skips the optional fields such as "iconx" and "des", and list_type is never set, although the item is still added. Switching to optString("icon", null) keeps a missing icon null and lets the rest of the block run. This is better than wrapping each field in its own try, and it matches how the block already guards the other fields with has(). The trending, search, overseas and gossip fragments have the same pattern and should get the same treatment.

For favourites, NetCache.getFavoriteData is asked for limit items, and then RowGrouper.group packs d.list into rows of columnCount. That probably leaves each page with about limit/columnCount rows. Requesting limit * columnCount should give a full page of rows. The effect on paging offsets still needs a look. A test should cover two things: an item without "icon" that still gets its des and list_type, and a favourites page that yields the expected number of rows.